The ban-related database methods have misleading names. The one that records a ban with a duration and reason is called `matchesUuidName`, as if it only checked an identity. Callers such as the ban command read wrongly and are hard to maintain. The names should say what each call does.

The ban command builds a reason string that ends with the sender's name in brackets. It passes the fetched UUID, the raw duration from args[1] and the trimmed reason to `SqlDatabase.matchesUuidName`. It kicks the exact-named online player only when that call returns true. The name suggests a lookup, not a write. That is probably why the three parameters are named uuidFromMojang, name and trimmed, even though the second one is a duration. The sibling methods `handleUuidFlag` and `handleUuidCount` are just as vague. I am renaming them to `addBan`, `setBanned` and `setBanCount`, with parameters uuid, length and reason. The `DatabaseManager` variant, which now uses `isAllowed`, `updateFlag` and `updateValue`, gets the same names.

This is a pure rename, so nothing changes in behaviour. The kick still depends on the boolean result, and the confirmation is still sent regardless. The `SqlDatabase` stubs still do nothing, and `addBan` still returns false. Every caller has to follow the rename: the ban, pardon and set-bans commands in both command sets, plus anything else that calls the old names, which still needs a search. Compiling is the main check. A test could confirm that the ban command kicks only when `addBan` returns true.